The topic list page for Xhn Rmt crashes when the server returns a response without a data object, or when the parsed result is null. Such a response should just produce an empty list, with no topic info saved, instead of crashing the screen.

Right now FastZhuantiForXhnRmt calls XhnRmtNewsListConverterUtil.saveTopicInfo with result!!.data!!.topicInfo. Any page whose body lacks data, or where result itself is null, throws a NullPointerException. The first-page timestamp read already uses safe calls, and so does the list iteration through data?.list. The forced unwrap in the topic-info save is the one place that assumes the payload is always there. After it, the code also relies on smart-casting result to non-null, which is why the list iteration reads result.data rather than result?.data.

I'll wrap the save in result?.data?.let, so it runs only when data exists. It still runs on every page under mClassId, as before. I'll also change the list iteration to result?.data?.list, because result is no longer smart-cast. A missing body or data then leaves newsList empty instead of throwing. The topicInfo field is passed as-is, and whether saveTopicInfo copes with a null topicInfo still needs a look. A test should cover three cases: a null result, a result with null data, and a normal page. The first two should give an empty list with no crash, and the normal page should still save topic info and convert its items.